The capability setup on the triangulated geometry in GmlSurface calls setCapability with bare integers such as 8, 17, 21 and 9. Nobody reading the code can tell which read permissions the geometry actually gets without looking up Java3D's tables. Several other geometry and appearance classes have the same problem. I want these calls to say by name what they allow, so that future edits to these permissions are deliberate and reviewable. Runtime behaviour must stay exactly as it is today.

After the GeometryInfo produces its array, GmlSurface sets a run of numeric capabilities when the result is not null. There are eight GeometryArray-level values, with 21 appearing twice. Then come 128 and 512. Then come three values that only make sense on an IndexedGeometryArray: 9, 13 and 15. The existing comment already admits that the numbers are opaque and that the repeated 21 does nothing. My aim is readability, not new behaviour, so each literal must become the named constant that has exactly that value.

I map the first group to GeometryArray's ALLOW_COUNT_READ, ALLOW_FORMAT_READ, ALLOW_REF_DATA_READ, ALLOW_NORMAL_READ, ALLOW_TEXCOORD_READ, ALLOW_COLOR_READ and ALLOW_COORDINATE_READ. I map the last three to IndexedGeometryArray's coordinate, normal and texcoord index-read constants, which needs a new import. I keep the duplicate ALLOW_REF_DATA_READ call, since dropping it is harmless but outside a pure rename, and I reword the comment around the name instead of the number. For 128 and 512 I have no constant I'm sure of, so they stay as literals rather than risk a wrong guess.

The index-read constants only matter if the geometry really is indexed. Setting them by name changes nothing about that, because the bit values are the same. Sibling classes get the same treatment: the virtual grid section, PolygonalSurface, the complex-shape builder and the appearance setup in Portrayal. A test should build a surface's geometry and assert that getCapability returns true for each named constant, so the set of enabled bits is pinned down and matches what the literals produced before.